The shared MVVM base library exposes most of its public API under unclear single-letter names. Paged view models override a method called `f`, list rows are typed as `g`, the recycler adapter is `a`, logging goes through `d.d`, money formatting through `j`, and the load-state signal is written as `n.a`. Anyone reading or changing a home-page view model cannot tell what these are without opening the library. I want the library's public types, methods and fields to have descriptive names, and every screen that uses them updated to match, with no change in behaviour.

This home-page view model extends `PagedBaseViewModel` and overrides `f(int page, int perPage)` to start three independent requests, ignoring both arguments. Its list is an `ObservableList<g>`, bound through an anonymous `a<g>` adapter and an `ItemBinding<g>` that picks the empty-response layout for `ErrorViewModel` rows and the order layout for every other row. Failures in two of the requests are logged with `d.d("DemoUser", ...)`. The balance text is built with `j.moneyFomart` on the sum of balance and reward balance. Completion is signalled through `ServerHomePageViewModel.this.n.a.setValue(...)`: 0 when worker info arrives, and 1 when the order list finishes, whether it succeeds or fails.

None of these names describe their purpose. The problem lies in the base library, not in this class. The library is being renamed: `g` becomes `ItemViewModel`, `a` becomes `DataBindingRecyclerViewAdapter`, `d` becomes `KLog`, `j` becomes `MoneyUtils`, the abstract `f` becomes `loadPage`, and the `n` holder with its `a` field becomes `pageState.loadResult`. Once that lands, this file will not compile until it follows. The `@Override` on `f` will fail because no such method exists any more, and the imports will not resolve. That failure is useful, because it makes the compiler find every caller for me.

I considered leaving the old names in the library as thin aliases that delegate to the new ones, so callers could migrate slowly. Java has no import aliasing. Keeping both a `g` and an `ItemViewModel` would mean two parallel type hierarchies, or subclasses that callers could mix up. A stale `f` next to `loadPage` would also be risky: a screen that still overrides `f` would compile but never be called. A clean rename across the library and all its callers avoids that trap, so I am doing that instead.

The behaviour must not move. The 0/1 values written to the load result stay exactly where they are. The order list still writes 1 on both success and failure, and worker info still writes 0. The last response still decides the final value. I am not fixing that race here, only renaming. The log tag and message, the balance formatting, and the layout choice in `itemBinding` keep their current output. I am also keeping the misspelled `moneyFomart` and `getWorkerHoemPageInfo` names, because renaming those goes beyond this task. The parameter name `bindinng` in `onBindBinding` is only cosmetic, and I will leave it alone.

Beyond this file, the other `ServerHomePageViewModel` variants need the same edits. One of them calls the logger by its fully qualified name, so a plain search for the import will miss it. Any other `PagedBaseViewModel` subclasses, `ItemViewModel` rows such as `ErrorViewModel`, and the library's own internal references need updating too. Data-binding layout XML may name the adapter or item types directly, and that probably needs a look, since it only fails at binding-generation time.

For tests, compiling the whole project is the first guard. Beyond that, a test should confirm that a refresh calls the overridden `loadPage`, since a silently orphaned override is the real risk. It should also check that `loadResult` receives 1 after both a successful and a failed order-list response, and 0 after worker info. A last check should confirm that the balance string is still the "可提现" prefix followed by the formatted sum.